In the hot comment list, the official badge next to a commenter's name sometimes shows for users who have no official certification tags, usually after scrolling. Each row should show the badge only when its own user has official tags, because the wrong badge misleads readers.

In the bind code of PostHotCommentListAdapter, mPostCommentOfficialImg is set to VISIBLE when getOfficialCerTags() on the row's user is a non-empty list. Nothing in the lines I'm changing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed an official user keeps the badge when it is bound to an ordinary user. The existing comment already describes this flaw.

The smallest fix is to set the badge to GONE unconditionally before the check and let the existing branch turn it on. I could add an else branch instead, but that relies on the branch structure staying complete. Setting a default first also covers any later return or exception inside the branch. I should still check whether the branch has an else or other code that hides the badge, and whether other adapters with the same view have the same gap. A test should bind an official user and then a non-official user to the same holder and assert that the badge is GONE. It should also check that rebinding an official user shows it again.